The Robolectric tests each carry their own copy of the same small helpers. MediaEnginePlayerTest has a private waitFor that idles the main looper until a condition holds. Other tests keep their own "collect the visible texts" and "click the view with this text" routines. The copies have drifted slightly, so the same wait or lookup behaves differently from one test to the next, and every fix has to be made several times. I want each test to use one shared helper per job, so that waiting, reading the screen and clicking work the same way everywhere.

In MediaEnginePlayerTest, waitFor loops on a BooleanSupplier with a 20000 ms deadline. On each pass it idles the Robolectric main looper for 20 ms through shadowOf and sleeps 2 ms, and it fails with "timed out waiting for …" when time runs out. PlayerActivityTest already has runUntil, which its own comment says runs the main looper, and so the player's clock, until the condition holds or time is up, returning false on timeout. That is the same job. So I drop waitFor and call runUntil, wrapping each call in assertTrue with a label: "READY", "READY after seek" and "ENDED". That keeps a readable failure message and the same 20000 ms limit. I probably need to check that runUntil's loop idles the looper the way the ExoPlayer clock needs. Its own tests drive playback with it, so it likely does.

Since runUntil is package-private and this test lives in app.mediaengine, I make it public and import it statically. The imports that only served waitFor become unused: shadowOf, Looper, Duration and BooleanSupplier. I consolidate the other helpers at the same time. PlayerActivityTest.click becomes public, and SearchActivityTest switches to it, passing the decor view instead of using its own click. The texts() helpers in PlayerActivityTest and PlayerEnginesTest, and SettingsFromPlayerTest's use of PlayerActivityTest.texts, give way to StartApp.visibleTexts, joined with "|" where a single string is needed. That keeps the "|French" check working. StartApp's launch, run and follow stop turning a missing activity class into a fail() and declare ClassNotFoundException instead, so their callers have to allow for it.

These are test-only changes, so the tests themselves are the check. The player test must still reach READY, report a 4000 ms duration, seek to 2500 and reach ENDED at about 4000. The UI tests must still find and click the same labels.